Several Robolectric tests reach the girls' post list the same way: open the pie tab, switch the pager to its 找男友 page, wait, then look up the list in FindBoyFragment. Each test spells these steps out itself, with different waits (100 ms, 500 ms, 1000 ms). The city posts test also keeps a private helper of its own. I want one shared way to reach that list from the common test base class, so the steps and the waits stay consistent and a future layout change needs fixing in only one place.

Today CityPostsTest has a private girlsTab() that sets the ViewPager to item 1, idles 1000 ms and returns postList(main, FindBoyFragment.class). It relies on the caller having opened the pie tab first, so the load-more test calls pieTab() and then girlsTab(). ChatButtonTest and ViewCommentTest inline the full sequence: clicking ly_tab_pie, setting the pager, waiting, and looking up the list. Their waits after switching pages differ, 100 ms in one and 500 ms in the other. This is copy-paste drift. The "找男友 shows girls' posts" detail is easy to get wrong, and it is now written down in three places.

I'll move one helper into AppTest, next to postList. It takes the MainActivity, clicks ly_tab_pie, sets the pager to item 1, idles 1000 ms and returns the FindBoyFragment list. Having it click the tab itself, unlike girlsTab, lets callers pass start() straight in. So the load-more test no longer needs pieTab() and can use the helper directly. I'm assuming pieTab() did nothing else that test depends on, and I should check that. In the city test, main is already on the pie tab when the helper runs, so the tab gets clicked a second time. That is probably harmless, but I'll confirm the pager keeps its state.

Once the helper exists, the FindBoyFragment imports in the three test files, and the ViewPager imports in ChatButtonTest and ViewCommentTest, become unused and should go. AppTest gains those imports. The tests' assertions stay the same: item counts, titles and the footer type. They should still pass with the longer, uniform 1000 ms wait, and the awaits already in ChatButtonTest and ViewCommentTest still guard against slow loading.